The earning-rules method on the Growave rewards API is the only one whose name begins with a capital letter, EarnGrowaveRewardsAsync, and its repository doc comment has to explain the odd capitalisation. It should follow the same lower-camel-case naming as the other API methods, and the comment should no longer mention it.

In GrowaveRewardsRepositoryImpl, earnGrowaveRewards builds a CoroutineCall whose executeOnBackground calls growaveRewardsApi.EarnGrowaveRewardsAsync with AppConstants.APP_ID and the email, then awaits the result. Its doc comment points out that this API method is capitalised differently from the others, such as getGrowaveRewardsAsync. The cause is the interface declaration itself. Patching the comment or wrapping the call would leave the mismatch in place, so I'm renaming the interface method to earnGrowaveRewardsAsync and updating the call site to match.

Retrofit maps on the annotation, @GET("apps/{appId}/rewards/earn"), and the path, query and return type stay the same, so the request should be unchanged. Any other callers or mocks of EarnGrowaveRewardsAsync probably need the new name too, and the compiler will flag them. Once the rename is done I'll trim the doc comment to say only that the method fetches earning rules. A test should confirm that earnGrowaveRewards still calls the API with the app id and email and returns the deferred response.